Several identifiers in the JDBC driver's base and SQL Server classes are misspelled. Examples are allRestrictionsSatified, getEmulatatedDatabaseMetaDataImplResultSet, getStringPreceedingParameter, a parameter named reaquired and a local named massage. The code also still has redundant casts on values that are already the right type, such as connection properties read as String. This makes the code harder to read and search. I want the spelling fixed and the needless casts removed, with no change in behaviour.

In BaseStatement the result-set path asks the filter descriptor allRestrictionsSatified() before it wraps the result in a client-side filter. getNextImplResultSet calls getEmulatatedDatabaseMetaDataImplResultSet for emulated metadata result sets. overrideNativeBatchSupport casts connectProps.get("batchPerformanceWorkaround") to String. The misspelled method names are the real names in the code, so any rename has to reach every declaration and caller together. BaseResultSetFilterDescriptor declares allRestrictionsSatified, and BaseSQL's getStringPreceedingParameter is called from SQLServerImplStatement. Other subclasses or callers probably exist and still need a search before I can trust that the build is complete. getEmulatatedDatabaseMetaDataImplResultSet is package-private, which narrows where it can be called from.

Dropping the String cast is only valid if connectProps is declared with a String value type. The same change in the connection class leans on that too, but I should confirm the declaration before removing the cast here. I am keeping this a pure rename rather than adding compatibility aliases for the old names, because these are internal driver methods. No test exercises spelling. A test should check that the client-side filter is still attached when the descriptor reports unmet restrictions, that emulated metadata result sets still come back, and that batchPerformanceWorkaround=false (any case) still overrides native batch support when batches are not JDBC compliant.